When a lead continues editing a draft proposal and picks a document to attach, saving the draft keeps the text changes but drops the document. It never reaches the stored proposal, and the user gets no sign of this. A document chosen while editing a draft should be uploaded with the proposal on save. Saving should still return to the proposal's page. Otherwise people believe their supporting file is attached when it is not.

In the edit path of proposalForm, the onSaved callback calls onCreated(proposalId) as soon as the update succeeds. A failure puts the message into formError. Nothing in that success branch looks at the document the user picked in the form. The chosen bytes, name and MIME type sit in attachmentBytes, attachmentName and attachmentMimeType, and then they are thrown away when navigation leaves the form. The creation path probably deals with attachments somewhere else, which would explain why only edits lose them.

My fix is inside the success branch. When attachmentBytes is non-null, I call viewModel.uploadAttachment for the proposal being edited, with review not requested because this is a draft save and not a submission. I navigate via onCreated only from the upload's completion callback. That way the page we land on already has the attachment. Navigating first and uploading in the background would risk the form's state going away mid-upload, and the page could show stale data. I take a local copy of attachmentBytes before the null check so the smart cast holds on a mutable state. If no document was chosen, behaviour stays exactly as it is now.

For the test, I sign in as a non-admin lead and open an unsubmitted draft. I press Continue Editing, pick a small PDF through the picker, and save as draft. Then I wait to be back on the page that offers Continue Editing. The test should check that the single stored item still has status "draft" and that its one attachment has fileName "plan.pdf".